The car-loan activity depends on a custom helper, ViewUtils2 from com.image.loader.config, just to build the image loader configuration before showing the scheme picture. That helper should no longer be needed, and the picture should still display the way it does today.

Right now UserLoanTypeCarActivity calls imageLoader.init(ViewUtils2.createConfiguration(context)) every time it shows the scheme picture. This happens in the branch that hides changeUserDetailsText and sets the progress text. The call to displayImage with ImageOptions.schemePicture() comes right after. The need is to stop depending on the com.image.loader.config helper, which probably goes away or stops being used elsewhere. Universal Image Loader already provides ImageLoaderConfiguration.createDefault(context), so I use that and leave the display options alone.

Caching, threads or decoding may differ from what ViewUtils2 configured. I still need to check what createConfiguration set up, and whether the defaults are enough. The init runs before each display. I believe UIL ignores a second init once the loader is set up, so only the first configuration probably counts, but I should confirm that. Other callers of ViewUtils2 need the same swap. A check should show that the scheme picture still loads into liuWuImage.